The details-screen handlers still depend on the in-house dialog builder (AlertDialogBuilder) and on a project-specific HostActivity type. Those are being retired in favour of the standard Material Dialogs library and plain AndroidX FragmentActivity. SearchQueryHandler should work with those types so that it still compiles and behaves the same alongside its sibling handlers.

Right now SearchQueryHandler takes an AlertDialogBuilder as its view. When a query string is picked, it casts host.host to base.HostActivity and passes it to InterstitialAdManager2.show, along with a ChoiceHandler built from the picked string, the view, the fixed query, source, onDone and host. ChoiceHandler is moving to a MaterialDialog parameter, and DownloadMethodDialog is moving to a MaterialDialog with a bottom sheet. So this class has to hand ChoiceHandler a MaterialDialog, or the two won't type-check. The ad manager is now called with a FragmentActivity by the sibling handlers, so I cast to FragmentActivity here too. I am not introducing another wrapper type.

Nothing else in this class changes. The picked string is still ChoiceHandler's first argument and the query stays fixed at construction. The KDoc contract needs updating, because host.host must now be a FragmentActivity or the cast throws. Whoever builds this handler has to pass a MaterialDialog, and I still need to check those call sites. A test should confirm that the picked string and the constructor query reach ChoiceHandler unchanged. It should also confirm that a host that isn't a FragmentActivity throws.